The memory-game field `flipStep` is misleadingly named. It does not count steps. It holds the number of the card flipped first in the current attempt, with 0 meaning no card is flipped. Rename it so the pairing logic in each card listener reads correctly and is easier to maintain.

In ThreeTilesListener, `flipStep` is 0 when no card is face up. A tap on card4 then sets it to 4 and records `firstCard`. If it already equals 8, the tap completes the 4/8 pair and plays the hit animation. Any other value except 4 is a miss. The other listeners use the field the same way with their own card numbers, and the hit and miss animation-end listeners reset it to 0. So the value is the number of the first card, not a step, and the name hides what the comparisons against 8 or 16 mean. I'm choosing a pure rename to `firstCardNumber` over restructuring the logic.

This is a field rename, so every reader and writer has to change together or the build breaks. That covers the declaration and both resets in LevelMemoryGame, all eight card listeners, both animation-end listeners, and the comment in MissAnimationEndListener. Behaviour must not change: 0 still means "start a new pair", and the numbers assigned stay the same. A test should confirm that a matching second tap produces a hit, a mismatched one produces a miss, and the value returns to 0 afterwards.